Several Robolectric test classes each carry their own copy of two small helpers. One makes the device's location provider report a GPS fix at given coordinates. The other reads which drawable resource an ImageView in an activity is showing. HomeActivityTest, POIActivityTest and DirectionsTest repeat these few lines nearly word for word. A change to how either step works would have to be made in each copy, and the copies can drift apart. I want each test to state these steps in one line, with the logic living in one shared place. The tests themselves should not change.

Today HomeActivityTest has a private static imageOf(HomeActivity, int). It finds the ImageView by id, takes its drawable, and returns getCreatedFromResId from the Robolectric shadow. POIActivityTest has the same helper, typed to POIActivity. The location step is written out in full in three places: build a Location for GPS_PROVIDER, set its latitude and longitude, then call simulateLocation on the shadow of the LocationManager. That happens in HomeActivityTest's satellite/current-location test, in the POI map test, and in DirectionsTest's trackScreenStartsTheLineAtTheDevice. The only real difference between the copies is the coordinates and which Context provides the LocationManager: the application in the home test, the POIActivity, or the TrackRoutActivity.

The need here is plain duplication. There is no bug. The code already points to a home for shared helpers: TestServer already holds waitFor and map(FragmentActivity), and the tests call both. So I'll add two public static methods there. fixAt takes a Context plus latitude and longitude. imageOf takes an Activity and an id. Taking Context, not a specific activity, keeps the home test working with the application object and the other tests working with activities. Typing imageOf on Activity covers both HomeActivity and POIActivity. I could instead move the helpers into a common base test class, but the test classes don't share a parent, and TestServer is already imported everywhere, so static helpers are the lighter choice.

One ordering detail matters. DirectionsTest currently builds the Location object before starting the POI activity and simulates it only after the track activity exists. With the shared helper, creating and simulating happen together at the later point. The fix is still reported to the track activity's LocationManager at the same moment as before, so behaviour should not change. TestServer lives in com.app, not com.app.wanderapp, so the new methods must be public. TestServer also needs imports for Activity, Context, Location, LocationManager and ImageView, and I'll tidy its import order while I'm there.

Next comes cleanup in the callers. In HomeActivityTest, the Location and ImageView imports go unused. I'll also add plain imports for Dialog, ProgressDialog and Looper, so press and the filter test stop spelling out android.app.Dialog, android.app.ProgressDialog and android.os.Looper in full. POIActivityTest and DirectionsTest drop their now-unused Context, Location and LocationManager imports. LocationManager stays imported in HomeActivityTest, because other code in that file probably still uses it; I'll confirm that when compiling. POIActivityTest probably still needs ImageView elsewhere too.

There are no new tests to write. The existing assertions are the guard. The zoom and arrow tests still expect the same drawables, such as ic_zoom_in, ic_zoom_out and ic_down_arrow. The current-location tests still expect a "ME" marker, and the POI map test also checks a longitude of 9.7. DirectionsTest must still see the line start at the device. If those all pass unchanged, the shared helpers behave the same as the copies they replace.